In RecordManager's createBitmap, the local names make the marker-drawing code hard to follow. The bitmap's edge length is called "shape", and the derived values are "shape2" and "shape3", which really mean half the edge and the circle radius. Rename these locals so each name says what the value is. Drawing must stay exactly the same: square, diamond and circle markers, and the TA text size. This is part of a wider naming cleanup across the project.

Today createBitmap sets a local `shape` to 48 and uses it as the width and height of an ARGB_8888 bitmap. Depending on `ta`, it fills the whole square when ta is 0, draws a diamond through the edge midpoints when ta is 1, and otherwise draws a centred circle. It also sets the TA text size to 0.7 of that edge. In the diamond and circle branches, `shape2` is half the edge. In the circle branch, `shape3` is that half divided by 1.4, which is the radius. The names describe none of this: `shape` sounds like the kind of marker, not its pixel size.

I'll rename `shape` to `size`, `shape2` to `half`, and `shape3` to `radius`. The arithmetic stays identical: the same 48, the same division by 2f and by 1.4f, the same toFloat conversions and the same 0.7f factor. Behaviour therefore cannot change. I'm not pulling 48 out into a class constant or changing any values; this is only a readability pass, like the other renames going on elsewhere in the project.

All of these are locals inside createBitmap, so no other code depends on them. `half` is declared separately in two `when` branches, which is fine because each branch is its own scope. The only thing to check is that no leftover reference to `shape` remains, especially the text size line further down, which the compiler would catch anyway. A bitmap-level check would pin this down: for each ta case (0, 1, and something else), the output should have the same dimensions and pixels as before the rename.